In the card transfer confirm screen, the remembered close-button callback is built by an opaque shared helper that takes a numeric tag. Because of this, nobody can see whether the wrapper is created, cached or reused. The remember logic should be plain and readable here, matching the other screens.

Right now `actionCallback4` comes from a ternary. When `changedInstance8` is true (the `(i12 & 112) == 32` check on `onCloseButtonClicked`'s slot) or nothing is stored yet, it calls `androidx.compose.runtime.changelist.a_2.k(actionCallback, 15, startRestartGroup)`. Otherwise it reuses `rememberedValue13`. What that helper does with the tag 15 is unclear, and so is whether it writes into the composer. The same helper appears with other tags in the content-state, selection and deposit-list code, and a related helper `a_2.e` appears in the dialog code, so I'm reworking all of those call sites the same way.

I'll replace the ternary with an explicit `if`. Inside it, I build a `Function0` that calls `actionCallback.invoke()` and returns `Unit`, then store it with `updateRememberedValue`. After the `if`, I cast `rememberedValue13`. I keep the skip condition and group boundaries as they are. `actionCallback` needs to be effectively final for the lambda, so I'll check that and add a final local if it isn't. A test should pin down three things: pressing close invokes the callback, the same instance survives recomposition when the callback is unchanged, and a new callback produces a new wrapper.